The static entry point in com.jalroria.mma.tooladapters that hands out the model, UI and diagram access adapters has a name that does not say what it is: a place where those adapters are looked up. Rename it so the name says this, keep every caller working, and change no behaviour.

Today every consumer, including ModificationValidator's component-relationship check, the load listener, the dialogs, the documentation generator and HeadlessValidation, reaches the adapters through static calls such as ToolAccess.getModelAccess(), getUIAccess() and getDiagramAccess(). The class is a lookup of registered tool adapters, and calling it ToolAccessRegistry makes that clear to readers. It is a pure rename. Each static accessor keeps its signature and return type, and every call site, such as isComponentRelationshipOwner(addedElement.eClass()), stays the same apart from the class qualifier.

I could leave a deprecated ToolAccess that forwards to the new class. That would spare out-of-tree callers, but it would keep two names for one thing. The callers I know of are in this codebase, so I update them all at once instead. I still need to check for references that the compiler will not catch, such as class names written as strings in plugin.xml, manifests or reflection. The check is that everything builds, no reference to the old name remains, and the headless validation and model-loading paths still get the same adapters as before.